Paying with a price that has a fractional part, such as 6.5, is reported wrongly to the analytics side. The cashier order keeps the right amount, but the purchase reports sent after a successful payment apparently only come out right for whole amounts. Every sale must be reported at its exact price, both in the Gism report and in the value field of the sdkCallback report, so revenue figures match what players paid.

The current payment test only uses a whole price, "6", and expects the Gism log "pay 6.0 true". That expected text suggests the amount string is turned into a number somewhere on the reporting path. My guess is that an integer parse or cast happens before the value reaches Gism and before it is scaled for the sdkCallback info. With 6.5, the Gism report would then probably say 6.0, and the cents value would be 600 instead of 650. The order itself stores the original string, so the cashier and the youkuSdkOrder track are probably fine. The fault sits in the conversion used by the reports, and every caller of that conversion needs a look.

I want to parse the amount as a decimal once. Gism gets it as is, and the callback value is derived from it by scaling to cents with rounding, never truncation. A plain double multiplied by 100 and cast can lose a cent on prices like 0.29, so I prefer BigDecimal or Math.round. Trailing zeros such as "6.50" should still give 650. The test should pay 6.5 and check that the order amount stays "6.5", that Gism logs "pay 6.5 true", and that the sdkCallback info contains "value":650 followed by a comma. The comma anchors the match so a longer wrong number such as 6500 cannot pass.